The weather adapters for fragment wrappers, such as the one for ShortForecastFragment.Current, are still written against an in-house adapter layer: app.store's Adapter, CustomScalarAdapters and the STRING scalar, plus a separate json reader and writer package. The rest of the weather code is moving onto the Apollo Kotlin runtime, so these adapters need to implement the Apollo adapter contract and use Apollo's JSON types. The serialized output must stay identical: __typename is written once by the outer adapter, and the fragment fields follow it.

Right now this file implements an Adapter from app.store. It reads __typename with ScalarAdapters.STRING and serializes through an override named write. It has two parts. The outer adapter handles ShortForecastFragment.Current: it emits the __typename key itself, then hands off to ShortForecastCurrentAdapter for the Fragments value. The nested adapter writes no __typename of its own and delegates to ShortCurrentForecastFragmentAdapter. Sibling adapters such as PlaceAdapter3 and CurrentAdapter, and the hand-written TypedWrapperAdapter, are being moved onto com.apollographql.apollo3.api at the same time. If this file stays on the old types, it will no longer satisfy the interface its callers expect.

The move is mostly mechanical. I swap the imports to Apollo's Adapter, CustomScalarAdapters, StringAdapter, and json.JsonReader and JsonWriter. I rename write to toJson, since that is the method Apollo's Adapter declares. STRING becomes StringAdapter for both fromJson and toJson. The delegated calls to ShortForecastCurrentAdapter and ShortCurrentForecastFragmentAdapter become toJson as well. That means those adapters have to be on the Apollo interface too, which I still need to confirm. I'm keeping the read loop as it is: selectName over RESPONSE_NAMES, and break on anything unrecognized. I considered a thin shim that maps the old names onto Apollo's, but that would keep two parallel adapter vocabularies alive. The other files are already moving straight to Apollo, so I'll do the same here.

The edge case to protect is the __typename handling. The outer adapter writes it, and the Fragments adapter must not write it again. The null check on __typename during reading also has to keep its current behaviour. A test should round-trip a ShortForecastFragment.Current through toJson and fromJson and check three things: the JSON has exactly one __typename key, the short-current fields follow it, and the decoded object equals the original.